A negative attribute value, such as a nominal volume (公称容积) of -450, does not come back correctly when read from a converter. So does a converter id below 0x1000000. These values should round-trip intact, and the read-attributes test should check that the negative volume displays as "-450".

Today the parser turns four hex bytes into a number with Integer.parseInt, both for the payload and for the converter id. A negative int written as four bytes comes back as hex above 7fffffff, which overflows Integer.parseInt instead of giving the negative value. I'll parse with Long.parseLong and cast to int, so those bytes wrap back to the signed value.

On the write side, buildFrame currently appends the id only when intHexToBytes gives four bytes. Smaller ids are silently dropped, but the reader always expects four id bytes. I'll always emit four bytes: the id big-endian and zero-padded on the left, or all 0xFF when there is no id. In ReadAttributesTest I'll set k6 to -450 and assert the 公称容积 row reads "-450". CorrectActivityTest should use a small id such as 1234 to pin down the padding. The parseResponse doc also needs to say that the reply code sits at byte 5.